Serialization and stream-handling utilities are split across two helper classes, ExternalizableSupport and ExternalizationHelper, that do overlapping work: version checks, object reads, object lists and quiet stream closing. Callers such as ParagraphBorders, SpacingProperties, ShadingElement, LayoutBlock, BlockContainer and the file-manager code pick one or the other. That makes behaviour harder to keep consistent. All of these callers should use one shared helper, and the stream formats they read and write must not change.

Right now ParagraphBorders.readExternal calls ExternalizableSupport.verifySerialVersion with 1939498825282729113L. It then reads an int mask and, for each set bit (bar 1, between 2, bottom 4, left 8, right 0x10, top 0x20), calls ExternalizableSupport.readObjectOrThrow and casts the result to BorderElement. LayoutBlock and BlockContainer do the same kind of work through ExternalizationHelper. The upload, cache, archive and file-manager code also use ExternalizationHelper to close streams. I am folding everything into the single class named ColorChangeListener2. That name is unclear for a serialization helper, and it is already used by the color listener in QOColorControl, so that listener becomes ColorControlListener to free the name. The merged class needs every method the callers use: verifySerialVersion, readObjectOrThrow, readObjectList, writeObjectList, closeInputStream, closeOutputStream and closeQuietly. I would rather update every call site now than leave forwarding shims on the old classes. Shims would keep two entry points alive, which is the thing I am trying to remove.

In ParagraphBorders the read order stays exactly as it is: version first, then the mask, then the objects in bit order. It must still match writeExternal. The serial version constants stay the same, so existing data still reads. The callers in files not listed here still need a look. A test should round-trip ParagraphBorders with several mask subsets, including zero. It should also check that a wrong version is still rejected the same way.